Every Robolectric job test in the loyalty, auth, orders and results packages repeats the same setup and teardown. Each creates its own LabServer on port 0 and has an @After method that stops Koin and closes the server. This copy is easy to get wrong in new tests, such as forgetting to close the server or stop Koin. The job tests should share this one setup in a single place.

OfflineJobTest today holds a private LabServer(0) and an @After method, stop(), that calls stopKoin() and then server.close(). The same lines appear in PasswordRecoveryJobTest, PdfJobTest, SearchJobTest, SettingsJobTest, SignInJobTest, HomeJobTest and CatalogueJobsTest. The only difference is formatting. I want one abstract base class in the jobs package that owns the server and the teardown. Each test class then extends it and drops its own field, the @After method and the LabServer, After and stopKoin imports. I prefer a base class to a JUnit rule because the tests pass `server` straight into helpers like signedIn, toSignIn and startApp. A protected property keeps that name, so the test bodies stay the same.

The field moves from private to protected, which subclasses need. The teardown order stays Koin first, then the server. JUnit runs a superclass @After method for every subclass test, so cleanup still happens. SettingsJobTest keeps its own anna field next to the inherited server. Some test classes in the further files are probably in the same shape and should be switched too. No new test is needed. The existing job tests passing, and running one after another without a Koin "already started" error or a leaked port, is the check.